When a tool process Attach arrives, the exit watcher for that PID is started from inside the state update on the process map. That update can run more than once under contention, so one Attach can start duplicate watchers. Each newly registered process should get exactly one watcher.

Right now, on an Attach, ToolProcessStateHandler calls manager._processes.update. The lambda checks whether the ToolProcessId is already in the map. If it is missing, the lambda launches ToolProcessExitWatcher in manager.coroutineScope and returns the map with the entry added. The lambda passed to update runs inside a compare-and-set retry loop. It may run again if another writer changes the map in between, so the launch is a side effect that can fire on a failed attempt. That can leave extra watchers for a PID, or a watcher for an attempt that never took effect.

I'll keep the lambda pure: it records in a local `added` flag whether this pass inserted the entry, and I launch the watcher only after update returns, when the flag is true. Because the flag is overwritten on every retry, it reflects the attempt that actually succeeded. The watcher still runs in the manager's scope, as before. The same shape probably applies to the sibling handlers that launch inside update. A test should fire concurrent Attach events for one PID, and concurrent writes to the map, then assert that exactly one watcher starts.